When a pushed warning arrives while the app is in front, the warning dialog should show only if the user's warning reminder setting is on. Today foreground pushes are gated only by the message-centre reminder, so the warning reminder setting has no effect on them. Users who turn warnings off expect no pop-up.

Right now onPushMessage, in the foreground branch where appInFront, screenOn and ActivityDispatcher.activity are all set, checks only settingsStore.infoHint == 1 and then sends message 870. A warning push therefore raises the message-centre dialog under the info setting. The warning dialog, message 871, is sent unconditionally from the market session's warning-data handler next to message 87, so it ignores the user's preference. I want the push path to pick the setting by kind: warnHint for a warning, infoHint otherwise. It then sends 871 or 870 to match, and I update the doc comment to say so.

The session handler has to stop sending 871 itself. Otherwise the dialog still appears regardless of warnHint, and could appear twice. Message 87, which refreshes the warning data, still goes out there. The background notification path stays as it is. A test should cover the four foreground combinations of warning and each hint, checking that 871 or 870 is sent only when the matching hint is 1, and that nothing is sent when it is not.